Each call to saveAndParseHomeLayoutData opens a Realm instance on the calling thread and never closes it, so Realm instances pile up every time home layout data is saved. The instance should be released once the async save finishes, whether it succeeds or fails.

Right now saveAndParseHomeLayoutData calls Realm.getDefaultInstance() inline and chains executeTransactionAsync straight onto it. The parsing runs on Realm's background instance, and the success and error callbacks only send 1 or 0 to the handler. Nothing keeps a reference to the caller-thread instance, so nothing can close it, and every call leaves one more open Realm reference behind. Closing it right after the async call is started is not an option, because the transaction still needs that instance and the callbacks are delivered through it on the calling thread.

So I keep the instance in a final local and close it inside both callbacks before sending the message. Both paths need the close, since a parse or storage failure goes to the error callback and would otherwise still leak. The handler contract stays the same: 1 on success, 0 on failure. A test should check that the default instance count returns to its starting value after both a good response and a malformed one, and that the handler still gets the matching message.